Expression nodes use a predicate called isUndefined to decide whether they can be differentiated or treated as exact. The name suggests a check for an undefined value, which is easy to confuse with the RealValue.UNDEFINED fallback these nodes return. Rename it everywhere so it says what it checks, without changing any result.

In TernaryFunction, isExact and differentiate use the same gate. Both left and middle must be trivial, and the node must be neither isUndefined nor isComplex. When the gate passes, differentiate evaluates left and middle with all three inputs set to RealValue.UNDEFINED and keeps their results as constants. The trouble is the word "undefined". The predicate is probably about whether the node produces a non-scalar result. But "if isUndefined, return UNDEFINED" reads as if it were circular, and it hides what the check really guards. I am renaming the predicate to isNonScalar rather than adding an alias next to it, so that only one name stays in use.

This has to be a pure rename. The condition in differentiate must still match isExact exactly. Every other caller has to change the same way: the step, floor, ceiling, sign, round, fraction, min/max, power, log, addition, median and three-argument nodes. Comments that say "undefined" for this check need updating too. The declaration and any overrides, probably in a base class, still need a look. Tests should confirm that isExact and differentiate give the same results as before in every case: trivial and non-trivial operands, complex nodes, and non-scalar nodes.